Animation definitions cannot be read from the game cache. The animation count comes back as -1 and every lookup returns null, so nothing that needs an animation's data can get it. Counts and lookups should reflect what the cache actually holds.

Right now getAnimationCount returns -1 and getAnimDef returns null for every id, even though readOpcodeValues already knows how to parse an animation from a Stream. The data lives in the cache's config index, index 2, archive 12. I follow the same shape as the graphic definitions, which use archive 13. The count is the last valid file id plus one, and 0 when the archive has no ids or getValidFileIds returns null. This assumes the id list is sorted ascending, which is worth confirming in the cache index. A lookup reads the file with getFile(12, id), returns null when there is no data, and otherwise builds a fresh AnimationDef and parses it.

I considered preloading every animation into a static array the way varbits are loaded at init. I chose per-call reads instead because animations are numerous and looked up rarely, which means each call re-parses the data, and the doc comment says so. findMatches stays empty for now. A test should check that the count equals the highest id plus one, and that an absent id returns null rather than throwing.